The code registers RxJava subscriptions through single-letter method names: `c(...)` on `compositeDisposable` and `o(...)` on an Observable. Callers like the change-email click handler are hard to read and check this way. They should use the standard descriptive names, `add` and `subscribe`, so the subscription lifecycle is obvious.

Today `ChangeEmailClickListener2.onClick` reads the email from `emailInput`. It builds the `changeEmail` observable through `ObservableSchedulers.applySchedulers`, subscribes it with `.o(...)` using `OrderResultObserver`, `ErrorBodyObserver` and `Functions.EMPTY_ACTION`, and passes the result to `compositeDisposable.c(...)`. From the arguments, `c` is probably the composite's add operation and `o` the four-argument subscribe. The opaque names make that unclear to a reader. The other call sites I'm touching use the same `compositeDisposable.c(...)` pattern: `PromoViewModel.loadPromos`, the homepage refresh, `sendVerificationEmail`, `EditProfileFragment`'s permission request, and `SubChapterVideoFragment`.

I'm switching to the standard `add` and `subscribe` names rather than adding local wrappers. Wrappers would keep an extra layer of indirection. Behaviour should not change: the same observers and schedulers are passed. Other `.o(` and `.c(` uses across the project still need a look so every caller is converted. A test should confirm that a change-email request still reaches `OrderResultObserver` on success and `ErrorBodyObserver` on error, and that the disposable is held by `compositeDisposable`.